Several problems show up on the auction pigeon add screen. The gallery picker lets the user choose fewer images than the limit once some are already selected. If loading the seller's remaining promotion rights fails, the promotion options and member tip never get set up. A plain submit after an earlier "save and add another" can still behave like "save and add". One request failure closes the loading dialog silently. A retried submit can reuse father and mother video URLs from an earlier attempt. All of these should behave correctly.

The gallery is opened with the maximum set to maxSelectNum minus selectMedia.size(). This probably double-counts, because the picker likely already receives the current selection and counts it against the limit itself. The result is that users cannot reach the full image count. I want to pass maxSelectNum unchanged. I still need to check that the already-selected media really goes into the picker on this path, so the total stays bounded.

setView wires the promotion radios and the member tip, and only onNext of getRestSellerRightsNum calls it. When that call fails, the screen is left unwired. setView already handles a null mCheckPromotion, so calling it from onError is reasonable, and I will update its doc comment to say so. A separate request's onError only dismisses the loading dialog, so the user gets no feedback. I'll call showNetworkError there.

isSaveAndAdd is a flag that stays set between submits. The plain-submit branch calls uploadImg without resetting it, so a previous "save and add" choice carries over. Clearing it right before uploadImg fixes that. The prepare step before submit already nulls fatherImgUrl and motherImgUrl so a retry does not reuse old URLs. The video and frame URLs for both parents need the same reset, because otherwise a failed attempt can leak stale video references into the next request. A test should cover a few things. Selecting up to the full limit when images already exist should work. A failed rights request should still leave the promotion UI usable. A plain submit after a save-and-add should not re-open the form. A retry should not send the old video URLs.